The point-card view model does not compile, and it has fallen out of step with the other request view models. Its shared-preferences constructor argument has the wrong type. It runs checks before calling the superclass constructor. It also relies on paging, caching and coroutine-launch helpers that the sibling view models no longer use. I want it to compile again and to build its paged `uiState` and launch the point-card submission the same way as the other screens, such as the bank-hours and vacation view models. Dependency injection and future maintenance should treat all of them alike.

Today `PointCardViewModel` declares its last constructor parameter as `Dispatchers sharedPrefs`, even though `PrefsStore` is already imported and the argument is clearly a preferences store. The constructor calls `Intrinsics.checkNotNullParameter` four times before `super(appContext, rhRepository)`. Java does not accept that, because the superclass call must come first. The paging setup wraps `pager.getFlow()` through `AppUtilsKt.wrapFlow` with an `ItemLambda(21)` into a `TransformedFlow`. It then caches through a `CachedPagingDataKt` that is qualified by an unclear `a5` package. `submitPointCard` launches through an equally unclear `rs.BuildersKt` and passes `new PointCardTryCoroutine(this, null)`. Several types the file uses, including `EncryptedPrefs`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart`, are not imported at all.

The sibling view models are moving to one shared shape. They take a `CacheRepository`, call `super` first and then run the null checks, and map paged items through `AppUtilsKt.distinctPagingItems` with a `rh.PagingItemMapper`. They cache with `androidx.paging.CachedPagingDataKt.cachedIn` and launch with `kotlinx.coroutines.BuildersKt`. I want this class to match them exactly, not to find local fixes for each odd reference. That lets the old helpers (`ItemLambda`, `TransformedFlow`, `wrapFlow`) go away across the project instead of surviving in one file. I keep the mapper index at 21 so the item mapping this screen uses stays the same. I also keep `flowOn(Dispatchers.getIO())` and the view-model scope for caching unchanged.

For the launch, I pass a lambda to `BuildersKt.launch` that builds `new PointCardTryCoroutine(this)` and calls `execute` with the continuation, cast to `Continuation`. This means `PointCardTryCoroutine` itself has to change in its own file. It needs a one-argument constructor and an `execute` method that takes a continuation, and I need to check that nothing else still calls the two-argument form. The `PointCardRequest` construction and the loading guard around the launch stay as they are. I also drop the now-unused `ImageLoader`, `TransformedFlow` and `ItemLambda` imports, and add the imports the file actually needs.

One edge case is ordering. Once `super` runs first, a null `appContext` or `rhRepository` reaches the superclass constructor before our named check can report it. The comment just after the checks says the opposite, so it needs a look and probably a rewrite. Any DI module or factory that builds this view model has to pass a `PrefsStore` in the last position. That binding probably compiles today only by accident, or not at all, so I will check it. The stray `dispatcherUnwrapped` local stays as it is.

A test should construct the view model with fakes for `Context`, `CacheRepository`, `EncryptedPrefs` and `PrefsStore`, and confirm that `uiState` is non-null and collectable in the view-model scope. It should check that passing a null for each parameter throws, without depending on which message wins the ordering. It should also call `submitPointCard` while not loading and verify that a `PointCardRequest` is built from the given dates and that the coroutine runs.